Tapping the close icon on the opening hours screen currently navigates to the club details screen by telling the app to choose that screen. The screen is opened from club details, so closing it should just dismiss it and return to the club details already underneath, without any navigation event reaching the app.

Right now OpeningHoursModel maps every OpeningHoursAction from the UI events into AppEvent.User.ChooseScreen(Screen.CLUB_DETAILS). It wraps that in RxExtensions.replayLatest so late subscribers get the latest mapped action. The activity test pins this down by expecting exactly that event after clicking openingHoursCloseIcon. Choosing the club details screen again is the wrong way to close a screen that sits on top of it. The right behaviour is for the activity to finish itself and reveal what is beneath.

I'll have the model's event stream become Observable.never, and drop the replay and the AppEvent/Screen imports. The close icon then finishes the activity directly. That wiring lives in the activity, which I still need to update, and I should check whether OpeningHoursAction is still needed at all. The model still returns a pair of streams, so callers keep their shape. In the test I'll click the icon, assert activity.isFinishing, and assert that appEvents stays empty. That pins down both that the screen closes and that nothing leaks to the app.